In ClockView's getMyMatrix, the local holding the cosine is called mSin and the one holding the sine is called mCos. A comment even has to explain the swap. The names mislead anyone reading or editing the needle rotation. The wanted outcome is that each name says what its value holds and the comment no longer needs to warn about it. Behaviour stays the same.

Right now getMyMatrix stores Math.cos of the angle in mSin and Math.sin in mCos. It then builds the values array { mSin, -mCos, px, mCos, mSin, py, 0, 0, 1 }, which is really { cos, -sin, px, sin, cos, py, … }, a standard rotation plus translation. The math is correct. Only the labels are swapped, and the comment exists to say so. The m prefix also reads like a field, though these are locals, and the same goes for mValues. I'll rename them to cos, sin and values, and I'll cut the apology from the comment so it just says cos and sin form a rotation matrix.

The matrix entries must land in exactly the same slots, so the numbers passed to setValues don't change. The renames are confined to this method, so nothing else needs touching. A test isn't really needed. If one is wanted, it could check that the matrix values at a few angles, such as 0 and 90, come out the same as before.